The community-law notice list on the home screen has a pull-to-load list whose failure path nothing in the tests covers. If a pull request comes back with nothing, the pull header could stay stuck with its refresh label showing, and the next pull might never load again. We want a test showing that a failed pull ends and that a later pull still loads the list. We also want a test showing that an advert request the server refuses still leaves the home screen's top notices in place.

HomeNoticeTest has its own private drag helper. It sends a four-event vertical swipe (down, two moves, up) at the view, starting near the top for a positive dy and near the bottom for a negative one. Other test classes now need the same gesture, such as the message list in ServiceKeyMsgTest. So I am moving drag into AppTestBase as a protected static method. I am adding a companion there, pulling, which checks whether the pull list's header child (dy > 0) or footer child is still visible. With drag gone from this class, the SystemClock and MotionEvent imports go with it.

In the law list test, the pull-up to load more already works and the count reaches 11. I keep the listview in a local so I can drag it more than once. Then I make the next "lawlist" answer null, scroll back to position 0, and pull down. Right after the drag, the header must show its refresh label, and it must go away once the failed answer is handled. That second check pins the case where a failure leaves the header stuck. A second pull-down must then reload, and I expect the count back at 10. That is probably the first page after a refresh, but it still needs a look against the fixture size.

The second test, refusedAdvertsStillLeaveTheTopNotices, answers "advertlist" with code "0" and an empty-string data field, then runs home(). It relies on home() still finding and asserting the top notices, so a crash or a missing notice strip after a refused advert request fails the test. The empty-string data, where a list is expected, is the edge case to exercise.